The session cookie set at login is not sent on requests made through RetrofitHelper, which the order-side HTTP utility also fails to keep. Logout and other session-bound calls cannot act on the logged-in session. Both request paths need to share the same login session.

RetrofitHelper builds its Retrofit service without a client, so Retrofit falls back to a default OkHttpClient with no cookie jar. NewHttpUtils has the same gap, since its CLIENT is a plain new OkHttpClient(). Whatever cookie the login response sets is dropped, and calls like logout probably reach the server as if there were no session. I want one in-memory cookie store that both paths use. So I'm making a public CookieJar in NewHttpUtils, backed by JavaNetCookieJar over a CookieManager, and passing it to both clients. A jar per class would not work, because login and logout may go through different helpers. I'm not saving cookies to disk because the session only needs to last as long as the process.

A test should log in through one helper and then check that a request through the other carries the cookie. Other places that build their own OkHttpClient still need a look.